The full-screen viewer tests locate the back, share and delete buttons by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resources are added, removed or regenerated. The tests should look the views up by their named resources so the checks stay correct across builds and a reader can tell which button each test presses.

Right now FullScreenViewActivityTest calls findViewById with literal numbers for back, share and delete. The activity itself is also being moved to named IDs: full_back, full_share, full_delete, plus full_pager and the activity_full_screen_view layout. Once that happens, a test that still hard-codes integers only passes if those values happen to match the generated R class. Any resource change would shift them, and findViewById would return null or a different view. Then performClick throws, or the test exercises the wrong button. The fix is to reference R.id.full_back, R.id.full_share and R.id.full_delete directly. I prefer that to keeping the numbers and adding a comment, because the compiler then checks the names and the values follow whatever aapt assigns.

The delete test clicks delete three times, so all three calls need the named ID. The assertions themselves stay as they are. Back still has to leave the activity finishing. Share still has to produce a single chooser wrapping ACTION_SEND. Deleting the shown image still has to remove its file and leave paths[0] and paths[2] in storedPaths. Emptying the list still has to finish the activity. The sibling ImageSaveFinalFrameActivityTest gets the same treatment.